DrawDialog no longer builds against the current match model and repository. Their accessors were renamed, and the quarter-final and semi-final draw dialogs have already moved to the new names. DrawDialog still uses the old names in two places: where it reads a round's match slots and writes the drawn teams into them, and where it works out the winner of a two-legged tie. It needs to compile against the current API while behaving exactly as before. Aggregate scoring, the penalty fallback, and the tie-goes-to-the-second-leg-away-team rule must all stay intact, so that draws keep advancing the right teams.

Today DrawDialog gets the current stage's match slots from the repository, builds eight TeamPair entries, and writes home and away teams into each slot's Match. It also reads the previous round's sixteen slots as eight two-legged ties, and pickWinner picks who goes through. That method sums ms1's home goals with ms2's away goals against the reverse sum, falls back to ms2's penalties when the aggregates are level, and sends equal penalties to ms2's away team. Every one of these calls uses accessor names that the Match and repository classes no longer offer.

The cause is an API rename in the model layer. QuarterFinalDrawDialog, SemiFinalDrawDialog and RandomPairing18 are moving to the new names at the same time. Team access becomes getHome/getAway and setHome/setAway, and slot lookup becomes getMatchesByRound. The score accessors are less obvious. By the mapping the sibling dialogs use, home goals is read through getMatchday, away goals through getHomeSlot, home penalties through getAwaySlot and away penalties through getHomeGoals. Those names are unclear and do not describe what the arithmetic needs. I will use the same mapping as the sibling dialogs so all three winner calculations stay consistent, but I still need to check in Match that each accessor really returns the goal or penalty value it replaces. If it does not, the aggregate logic here and in the siblings would be wrong together.

I am keeping this a mechanical rename rather than pulling pickWinner into a helper shared with the quarter-final and semi-final dialogs, even though the three are nearly identical. Merging them would change structure at the same moment the names change, and that makes any mismatch harder to spot. The control flow, the comments and the known hazards stay as they are. Fewer than sixteen slots in the previous round still throws ArrayIndexOutOfBoundsException, and the write loop still indexes pairs by slots.length against an array of eight.

A test should pin down the outcomes the comments promise. A 2-1 first leg followed by a 1-1 second leg gives 3 against 2 and sends ms1's home team through. A level aggregate with more home penalties in ms2 sends ms2's home team through. Equal penalties, including 0-0, send ms2's away team through. The test should also check that, after a draw, pair i's home and away teams end up on slot i.